DynamicsPlugin doesn't build against the reworked console parameter API. Its strip params are still treated as the old StripParams type, and it enables itself through a setter that the base class now names differently. The plugin needs to compile and keep wiring its on-switch, threshold and related properties as before.

DynamicsPlugin's constructor casts strip.params to StripParams before handing it to the EqSectionBase constructor. It then creates the ".on" boolean property with the adapter factory, passes it to setOn, and registers it with the dispatcher. Strip params are now being unified under ConsoleProcessingContext, which lives in the same params5 package and now takes a ConsoleBase<?> at construction. DynamicsProcessor is moving its cast from EffectParams to ConsoleProcessingContext at the same point, so this plugin has to follow. The on-switch setter on the base class appears to be renamed to setOnSwitch in the same refactor, which I still need to confirm in EqSectionBase.

The fix is small. I swap the import, cast to ConsoleProcessingContext, and call setOnSwitch. I'm keeping the cast rather than retyping strip.params, because the other sections use the same pattern. The cast still throws ClassCastException if a strip holds some other params type, so a test should build a SendEffectStrip with ConsoleProcessingContext params and check that the ".on" property is registered and wired as the section's switch.